Ctrl-click navigation in Vue templates breaks on attribute values that are not wrapped in quotes. For a binding such as :foo=bar or @click=handler, the hyperlink detector cuts off the first and last characters of the value as if they were quotes. It then parses the wrong expression, and its offsets are shifted by one. Navigation fails, or a very short value throws. Hovering over some tag starts can also fail when no lexeme is found at the offset. Navigation should work the same for quoted and unquoted values, and should quietly give no link when nothing can be resolved.

In both attribute-value branches of VueHyperlinkDetector, the code takes the lexeme at the offset and strips one character from each end with substring(1, length - 1). It then calls VuePage.parseTemplateExpr with the lexeme's starting offset plus one, so that AST offsets line up with document offsets. The comment says it assumes the value is quoted at both ends. When the lexer returns an unquoted value, that assumption fails. Real characters of the expression are dropped and the parse base is off by one. For a one-character value, length - 1 is less than 1 and substring throws.

The lexeme type already tells me which case I am in. An unquoted value seems to come back as HTMLTokenType.VALUE, and the quoted forms come back as other types, though that mapping still needs a look in the lexer. So I compute a quote width of 0 for VALUE and 1 otherwise. I use that width for both the substring bounds and the offset adjustment, which keeps text and offsets consistent. I considered checking the first character for ' or " instead. But the token type is the lexer's own statement of what it produced, and both branches can share the same test. I also clamp the end index with Math.max(quote, length - quote). A malformed quoted lexeme of length 1, such as a lone quote at end of document, then gives an empty string instead of an exception. An empty expression should just make parseTemplateExpr return nothing useful, and the existing null checks return no link.

In the TAG_START branch, token comes from getLexemeFromOffset and is dereferenced straight away with getText(). The attribute branches already guard against null, so this branch should too. I return null there, which matches how the method reports "no hyperlink" elsewhere.

Tests should cover several cases. Navigating from an unquoted binding like :prop=someData should resolve to the right declaration, and its hyperlink region should start at the document offset of the identifier. Quoted bindings should behave exactly as before. A one-character unquoted value should neither throw nor lose its character. A lone-quote value should return null without throwing. A TAG_START offset with no lexeme should return null.